Classes across the app, ValidationViewModel among them, mark their injectable constructors with a project-specific InjectConstructor annotation that comes from several different packages. We want every class to use the standard JSR-330 constructor-injection annotation, so that one consistent, standard DI setup can construct all of them.

ValidationViewModel marks its constructor with @InjectConstructor imported from di. The constructor takes GetSaltRandomUseCase, SimplifiedLoginUseCase, BaseMetrics and more. The same custom annotation appears elsewhere under di, common, o and shared. Some classes also use project scope markers. FIFDeliveryBlobStore, for example, uses SingleInstance, which is becoming javax.inject.Singleton. So the graph depends on annotations that differ by module. The fix is to use javax.inject.Inject on the constructor and import it in place of di.InjectConstructor. It is tempting to alias or re-export InjectConstructor, but that keeps the fragmentation. The standard annotation is what Dagger/Hilt processes directly.

This file needs no constructor parameter or body changes, only the annotation and its import. The other classes get the same swap. Scope annotations and component managers, such as SessionComponentManager moving to Hilt's FragmentComponentManager, need separate checks. One thing still needs a look: once all users are gone, are the old InjectConstructor definitions still referenced anywhere? A test should confirm the graph still builds ValidationViewModel with all its dependencies resolved.